Several API methods are named for something other than what they do. signIn actually posts study time to the statistics endpoint, and deleteBatchMembers deletes favourites. Callers get misled and keep the wrong names going further up. The names should say what each call really does.

In QuestionApi, signIn posts a "time" field to resource/fg/statistics/sign. Its only wrapper describes that as recording study time in minutes, so the name is wrong. deleteBatchMembers posts a JSON body of ids to member-center/batch/delete, and the one caller I know of, cancelCollect, uses it to remove favourites. I'll rename them to recordStudyTime and deleteCollections and reword the batch-delete comment to say it removes favourites. Paths, fields and return types stay the same, so the requests on the wire don't change.

Because this is a Retrofit interface, a rename breaks every caller at compile time. ApiClient2.bindLearnMember and cancelCollect, and QuestionModelImpl2.cancelCollect, have to switch over. I'll also rename the misnamed wrappers above them in the same pass: bindLearnMember, getCount, queryCollectState, saveAnswer. Renaming only the bottom layer would leave the confusion in place. Other uses of these names across the project still need a look. A test should check that recordStudyTime still hits the sign endpoint with the time field, and that deleteCollections still hits batch/delete.